The sketch only works on Windows. Every file under the data folder is reached with backslash paths, so on Linux or macOS the icons, cursors, config files, sounds, images, and the DXF and ISO header and footer templates are not found. The sketch also calls helpers that have no body yet: window drawing, rubber-band frames, background handling, help text, language switching, the save dialog and the ISO/CNC output steps. DXF export also numbers its first entity with a handle the template already uses. The sketch should build, start with all its icon images loaded and export correctly on any OS.

Today every path into the data folder is built with Windows separators: dataPath("\\config\\gears.ini"), dataPath("") + "\\icons\\" + name, the PathAppli constants, the hymn and final sound files, the finale image, and the DXF and ISO templates. On Windows this works by accident. Elsewhere the backslash is an ordinary filename character, so Files.isRegularFile fails and icons stay null, loadStrings returns nothing, and config writes go to odd names. I switch all of them to forward slashes. Java accepts "/" on Windows too, and a doubled slash after dataPath("") does no harm. For dataPath itself I pass a relative "config/..." with no leading separator.

The second problem is that the code calls methods that have no definition. The ISO export calls setSpindle, moveCNC, disengageSecure and stopSpindle. Other code probably calls the window, background and help helpers as well, and the imports for JFileChooser and FileNameExtensionFilter have to come with the save dialog. I write these as plain methods on the sketch and do not add a new layer. Most are thin. redrawGraphicSpace paints the background and all windows, then repaints any brother window with attribute 2048 so dialogs stay on top. getHelpText returns the text in langCurent and falls back to helpMess[1] when the index is out of range. chooseFile sets the cancel text only while the chooser is being built, restores it afterwards, and adds the first extension when none matches.

The drawing helpers need the most care at the edges. newRect skips the fill when its alpha is 0, so only the border is redrawn. Its dash pattern carries on around the corners and does not restart on each side. cadreOpVideo inverts every outline pixel exactly once, so a second call erases the frame. That means the sides leave out the corner rows, and a zero-width or zero-height frame must not invert a line twice. drawLineOpVideo is a Bresenham walk that includes both ends and skips pixels outside width and height.

The CNC side keeps codeG and speedCNC so that G01 and F are written only when they change. For a laser, engaging writes M03 with the laser power. For milling, it plunges to Engagement. moveCNCWithPattern returns its place in the dash pattern so the next segment carries on from there. setFormatCNC derives the decimal count from the precision and subtracts a small epsilon so that 0.1 gives 1 decimal and not 2.

The DXF fix is small but real. The header and footer scan leaves baseNumber equal to the largest handle found in them. Numbering probably starts from that value, so the first entity would repeat an existing handle. I add one after the footer scan and correct the comment to match.

For tests I want the real sketch started on a copy of the data folder with a sketch path that is not the working directory. That setup exercises the path strings. The start test should check that winCmd, winCao and winText are chained in order. It should count 52 icons carrying the 55 images of the icons folder, which proves the forward-slash loading works. It should also press the zoom icon and check echXY against 0.95 of half the smaller drawing size. Later tests could cover cadreOpVideo restoring pixels after two calls and the ISO output formatting.